Layout parameters across the UI code are built from bare numbers like -1 and -2, so a reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. We want every such call to use the named framework constants, so that intent is readable without extra comments.

In HomePagerAdapter.createItemView, the RelativeLayout.LayoutParams for the inner LinearLayout is built with -1, -1. A comment is needed just to say that this means MATCH_PARENT. The home padding is then applied as top, left and bottom margins. The same bare-number pattern turns up in the widgets, WidgetBase and SlideAnimator. There, -2 stands for WRAP_CONTENT, and some calls mix the two values, for example WRAP_CONTENT by MATCH_PARENT in WidgetMenu. I'm replacing each literal with the constant from the same LayoutParams class being built, rather than picking one shared class or adding our own constants. That way each call reads correctly, and the compiled values stay exactly the same.

The main risk is getting a value or its position wrong. Width comes first and height second, and the mixed cases must keep their order. The comment in HomePagerAdapter becomes partly redundant, so I'll trim it to just the margin note. Behaviour does not change, so there is nothing new for tests to pin down. A layout check that confirms the home page still fills its container minus the padding margins would be enough. Other files with the same pattern still need a sweep.